When the next page of an offline course's catalog fails to load, for example because the network drops while scrolling, the list gives no way to try again, and the page counter moves on anyway. The failed page should be offered again with a tap-to-retry footer.

Today `onLoadMoreRequested` increments `currentPage` and then asks the presenter for that page. `showCatalog` uses `currentPage` being above 1 to decide whether to append rather than replace. When the request fails, `showDataError` only shows a toast. The adapter is never told that loading failed, so the footer probably stays stuck. `currentPage` also stays advanced, so the next successful request would skip the page that never arrived.

I'll handle this in `showDataError`. If `catalogAdapter.isLoading()` is true, the error came from a load-more, so I step `currentPage` back and call `loadMoreFail()`. The adapter then shows its retry footer, and a tap asks for the same page again. Checking `isLoading` keeps errors from other requests, such as the detail load, from changing the page count. I'll also update the comment in the listener to say this.

The test opens an offline course, stops the backend, and scrolls to the last catalog item so that a load-more fires. It then asserts that the catalog shows "加载失败，点击重试".